The method that `setHost` calls is named `startAnimations`, but it starts no animations. It creates the touch handler once the component is enabled, hosted and has actions, and in `RemoteKeyAdapter` it hands the host to a panel adapter. It should be renamed to say what it does, so callers and overriders are not misled.

Right now `setHost` stores the host and then calls `startAnimations`. Its Javadoc says it creates the touch handler at most once, and only when the component is enabled, hosted and has at least one action. `RemoteKeyAdapter` overrides it to call `panelAdapter.setPanel(host)` when a panel adapter exists. Neither does anything with animation. What the method really does is react to the host becoming available, so I am renaming it to `bindHost`. I am keeping its body and its guard on `isEnabled() && host != null` as they are. I prefer a plain rename to splitting the touch-handler work into a separate method, because subclasses already treat this as their one hook for the host.

The `setHost` Javadoc mentions the method by name, so that comment has to change too. Every override has to be renamed along with it, starting with `RemoteKeyAdapter`'s `@Override`. Any other subclass or caller still using the old name needs a look, because a stale override would either fail to compile because of `@Override` or quietly stop being called. Tests should check that `setHost` still creates the touch handler exactly once, and that `RemoteKeyAdapter` still passes the host on to its panel adapter.